Tidy up ARCompassMapFragment. It keeps a field holding the ground overlay that is never read after it is set, and it declares an empty constructor that does nothing beyond the default. Both add clutter and lint warnings without changing behaviour. The map overlay should still show as before.

Right now ARCompassMapFragment decodes a base64 PNG into a Bitmap. If the bitmap is non-null, it builds a MeteoraGroundOverlay from sw_lat, sw_lon, ne_lat, ne_lon and 1, stores it in mOverlay, and calls addOverlayToMap with mMap. mOverlay is probably never read again, so the field only keeps a reference alive. The explicit no-argument public constructor is empty, and the compiler's implicit public default constructor does the same job, which is still enough for fragment re-instantiation.

I'll drop the field and the empty constructor, and construct the overlay and add it to the map in one expression. I'm not moving to a local variable because nothing uses it afterwards. I still need to search the project for other references to mOverlay before removing it. Behaviour stays the same: the overlay is added only when bmp is non-null. A quick check that the overlay still appears on map load is enough.